The older order screen still runs on the legacy service, parameter and template models, while the catalogue now comes as the shared API models. Because of this, the app keeps two ways of describing the same service. The API service has no type string saying which tab it belongs to, and its ids are longs rather than ints. The screen should run directly on the API models. Scrolling to a service, opening on the right tab, analytics naming and choosing or removing parameters and templates must keep working. This matters so the catalogue has a single source of truth.

Today the screen imports ServiceModel, ServiceParamsModel and ServiceTemplatesModel from com.valdedex.models. scrollToService switches on selectedModel.getType().toUpperCase() to pick the right tab fragment. The param and template listeners pass model.getId() straight into addParamValue and removeParamValue. The id-based removal loops test ids.contains(entry.getKey().getId()). All of this relies on the legacy model carrying a type string and int ids. The API ServiceModel, ServiceParameter and ServiceTemplate have neither, so simply swapping the imports will not compile. A few of the changes would also fail silently.

The type needs a new source. I could add a type field to the API model, but that model is shared and the server does not send it. The catalogue already knows the answer, because Services' model holds body, face, photo, pets, accessories and makeup lists. So I'll add a static helper on ServiceFragment that checks those lists in that order and returns the matching tab constant, or null when the service is in none of them. A service listed in several tabs resolves to the first match. That is a choice I'm making deliberately. The check goes through contains(), so it depends on ServiceModel equality, which I still need to confirm. The helper calls Services.getInstance(null). That assumes the singleton is already initialised by the time this screen runs, which is probably true but worth checking. Analytics used a capitalised form like "Face", so a second helper builds that from the type and returns "" when there is none.

Null needs care in scrollToService. A Java switch on a null String throws, so I'll switch on String.valueOf(getType(...)). An unlisted service then becomes "null", matches no case, and the fragment stays null just as it does for an unknown type today. Whatever follows the switch must still cope with a null fragment. I'll check that code as well.

The ids are the subtler problem. The sets and lists here are Integer collections. With a long id, contains() autoboxes to Long, which never equals an Integer, so it would always return false. Nothing would fail to compile; removals and selections would just quietly stop working. Every place that compares or stores an API id in these int collections gets an explicit (int) cast. That covers the two removal loops, the template and parameter callbacks, and the loop that scrolls selected parameters into view. This assumes the ids fit in an int, which I expect the catalogue does, but it is an assumption.

Other code moves along with this. OnTemplateSelected and TemplateView have to hand over ServiceTemplate. ServiceParamsAdapter has to take the new ServiceModel and report ServiceParameter through its listener, casting to int to match its selected set. OrderSettingsActivity.addSingleMarker has to accept a ServiceTemplate. ParamsContainer keys its maps by the API ServiceModel and needs the same int cast in its id removal. The onboarding entry point should pick its first tab through the new type helper, falling back to index 0. Any remaining caller of the legacy getType() has to switch to the helper.

Tests should cover several things. The type helper should return each tab constant for a service in the matching list and null for one in none. The capitalised form should give "Face" and "". The removal paths should actually drop entries whose long ids match Integer ids. Parameter and template selection should add and remove the int id. scrollToService with an unlisted service should not throw.